The account class stores its login timestamp in a field misspelled as `timeMillions`, which misleads anyone reading or extending the code. The name should read correctly. Saved account data must keep loading and saving exactly as it does now.

Today `AccountInfo` keeps a private `timeMillions` string. It is filled from the JSON key "timemillions" when that key is not null, and written back under the same key when the value is not empty. The field name is simply a misspelling of "millis". It sits beside similar typo fixes elsewhere, such as `NOT_AVALIBLE` and `innernal`.

I am renaming the Java field to `timeMillis` but keeping the JSON key "timemillions" as it is. Persisted account JSON already on devices, and possibly on the server side, uses that key, so changing it would silently drop the value on the next load. The same holds for "innernal" in the disk-space JSON.

The field is private. Any getter or setter built on the old name still needs a look, and so does any code that reaches the field by its name. `AccountInfo` is `Serializable`, so I also need to check whether instances are Java-serialized anywhere, because a field rename breaks that form. A test should round-trip an object through the JSON export and the JSON constructor. It should confirm that "timemillions" is still read and written, and that an empty value is still left out.